Room can't store the config objects (ColorCodes, DefaultHome, AvailableDoctors, Icon, string lists, BmiReferredRedirection) that entities hold, because the JSON mapper classes aren't recognised as type converters. These fields need to persist through the database with the null handling the mappers already define.

ColorCodeJsonMapper already turns ColorCodes into a JSON string and back. A null config becomes null, and null input is read as an empty object, so both codes come back null. But fromColorCode and toColorCode are plain public methods. Room only picks up conversion methods that carry its converter annotation, so it has no way to use them for a ColorCodes column. The sibling mappers have the same gap. Those are IconJsonMapper, StringListJsonMapper, DefaultHomeJsonMapper, AvailableDoctorsJsonMapper and ReferredRedirectionJson.

I'll annotate both directions in each mapper. That keeps the existing mapping logic rather than writing a separate converter class that duplicates it. The methods are instance methods, so Room has to instantiate each class, and the implicit no-arg constructors should cover that. Each mapper probably still needs registering on the database or entities; I'll check that. A test should store and reload an entity with a null and a populated ColorCodes and confirm the values round-trip. IconJsonMapper throws on null input, so a null Icon column needs a look.